The same null-check-then-close-and-print-the-exception block appears in several finally clauses across FontManager and ObjectSlots. These copies should collapse into one shared routine so stream cleanup behaves the same everywhere and is easier to read and maintain.

In FontManager, the load path's finally block closes inputStream and the save path's finally block closes outputStream. Each does it with an inline null check and a try/catch around close() that prints any IOException. ObjectSlots repeats the same pattern twice for its `is` streams. Utils already has a closeQuietly(Closeable) helper that returns early on null and then tries the close. It is private, though, so nothing outside Utils can use it. Rather than write a new helper, I'll make that one public and call it from each finally block.

I'll add the Utils import to FontManager. ObjectSlots needs a look to confirm it imports Utils too. I still need to check what closeQuietly does in its catch branch, because the inline copies print the stack trace. A test should check that a null stream is tolerated and that a close that throws doesn't escape the finally block.